StateCollector and the other coroutine bodies around it extend B4.i_2 and override its opaque methods b and s. The names say nothing about their role, and the classes are not tied to the standard coroutine base. We want them expressed as ordinary Kotlin suspend lambdas, with the usual create and invokeSuspend entry points and a typed Function2. That makes the code readable and consistent across the project.

Right now StateCollector extends B4.i_2 and implements a raw Function2. Its b builds a fresh StateCollector from the captured event and setter. invoke casts the result of b and calls s with Unit. s is the body: it first calls z.c_2.J(obj), then branches on the CameraState, with Failed as one case and any other state throwing t_2. These two methods are clearly the coroutine-lambda create and invokeSuspend under unclear names. So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and type it as Function2<Object, Object, Object>. I rename b to create and s to invokeSuspend so the overrides match the real base class, and I keep the bodies and the comment wording in step with the new names.

I could keep B4.i_2 and only rename the methods, but the @Override annotations would then point at nothing meaningful. VideoExportJob, InitialLoadJob, DateRangeJob, ViewModelInitJob, DurationWatcher and ViewModelStateJob get the same treatment, so everything moves together. Callers that invoke b or s directly on these classes still need a look. A test should check that invoking a StateCollector with a Failed state runs the same path as before, and that any other state still throws t_2.